The Playfield interface methods the splash screen calls have names that say the wrong thing. isFinished() returns true while a game is running, getWord() and getCurrentWord() supply the splash's version and status lines, and isLoaded()/start2() are about starting the dictionary load. Anyone reading the splash or the launcher is misled. Rename these methods so each name says what it does, with no change in behaviour.

Today SplashScreen draws the "Your word against mine" title and the word line only when !app.playfield.isFinished(). So that branch is really "no game is running", and the launcher's inGame comment already glosses isFinished() as "a game is running". The tests assert isFinished() is false after a game ends and true after tapping "Against the AI". Inverting the boolean's meaning would mean touching every caller's logic. I only rename it to isGameRunning(), so every condition reads correctly and keeps its sense. In the same way, getWord() becomes getVersionText(), getCurrentWord() becomes getSplashStatus(), and the isLoaded()/start2() pair becomes isDictionaryLoadStarted()/startDictionaryLoad(). That pair probably gates the dictionary load before the board check in render.

This is a pure rename, so nothing may change in how the splash behaves: the same strings go to the same layout, and the branches fire in the same order. The Playfield interface, the AndroidLauncher implementation and its comment, and the tests that call isFinished() all need the new names. Other misleading interface names are being fixed alongside, such as getTray() to getBoard(), setListener() to showScores(), and isSoundOn() to ownsFourTubes(). Every implementer and caller still needs a look so nothing keeps an old name. The existing tests should keep passing with only the name swapped. In particular they should still show isGameRunning() false once a timed or AI game ends or the player leaves, and true after a new game starts.